The recovered-file detail screens have nothing to work with in the album's shared state. From a detail view a user cannot restore the file back to the device, cannot open it in another app, and the view does not close when its file drops out of the current list. Restoring should put photos and videos in the media folder and other files in the other folder, under the same name. It should never overwrite a copy already there; that case counts as a failed restore.

Today AlbumViewModel is an AndroidViewModel with an empty companion object and no state. The detail fragments, such as ScreenshotFileDetailFragment, need several things from the activity-scoped model: the latest file list, a restore outcome they can observe and reset, a flag for files on a network location, and a way to hand a file to another app. So I am giving the model that state. currentData is a MutableSharedFlow with replay 1, so a detail that subscribes late still gets the newest list and can leave if its file is gone. The restore outcome is a StateFlow of SingleEvent that starts at Pending. setRestoreFileState lets a screen put it back to Pending after it has shown a result.

restoreFile picks mediaDir for PhotoFile and VideoFile and otherDir for everything else. It copies the file on Dispatchers.IO with File.copyTo, keeping the name. I do not pass overwrite, because the rule is that an existing copy stays as it is. runCatching turns that clash, a missing source and any other IO error into Failure rather than a crash. openAnotherApp delegates to ScreenUtils.openFile with the no_app_can_open_file message. Its fragment parameter is unused, probably kept to match what the callers pass.

Alongside this, FileDetailViewModel gains the expand/collapse, page and photo-size state. FeatureMainViewModel gains deleteFile and the back-press flow. AppUtils gains share and path helpers. The callers of these still need checking.

Tests should pin down the following:
- A restored photo lands in mediaDir under its own name with its bytes.
- A non-media file goes to otherDir.
- A second restore of the same file reports Failure and leaves the first copy untouched.
- A missing source reports Failure.